Several tests each fake a last known device location using the same six lines: build a Location, set latitude, longitude and time, then hand it to the shadow LocationManager. This duplication should be gone, so that each test gives its fix in one readable call and future fixes stay consistent.

Right now ChatServiceGpsTest's setup builds a GPS_PROVIDER Location at 24.6, 118.08 and stamps it with System.currentTimeMillis(). It then pushes the fix through shadowOf on the LocationManager taken from RuntimeEnvironment.getApplication(). ActSelActivityTest, CreateActActivityTest's pickPlace and two TrailAddActivityTest cases repeat this block. Only the provider and coordinates change between them. The Trail GPS case never sets coordinates, so it relies on the Location defaults, which are probably zero. I'm putting one protected static helper on AppTestBase, since every one of these tests already extends it. Making it static means the static pickPlace can also call it. It takes the provider, latitude and longitude, and it always sets the time, as each copy does today.

Callers then drop their Context and Location imports. LocationManager stays, for the provider constants. Whether shadowOf and RuntimeEnvironment are still used elsewhere in each file needs a look before those imports go. Passing 0, 0 explicitly in the Trail test keeps its meaning, but I still want to confirm its no-address assertion holds. The existing tests should pass unchanged; they are the check.